When saving or forwarding a favorite's image from the share dialog, a failed image download leaves the user with no feedback at all. Also, if the dialog is dismissed while the image is still loading, the late result can still run against a fragment that is no longer attached. Failures should take the same path as a missing image, and late results should be ignored safely.

Today saveImage loads largeUrl through Glide as a bitmap into a SimpleTarget and only overrides onResourceReady. onResourceReady already branches on whether resource is null. The non-null branch starts a write whose subscription is kept so it can be cancelled. What the null branch does I still need to look at, but it is probably the existing "no image" handling. Because onLoadFailed is not overridden, a failed load never reaches that branch, and the user sees nothing happen. I'll override onLoadFailed to call onResourceReady(null, null). That way a failure goes through the same null path, and I don't have to copy that handling into a second place.

That makes timing a bigger concern. Glide can call back after the dialog is gone, and the null path probably touches getActivity() or shows UI. So at the top of onResourceReady I'll return early when ShareFavorateDialogFragment.this.isAdded() is false. This covers both success and failure. A test should check three things: a failing URL triggers the null branch, a callback after detach does nothing, and a normal load still saves or forwards according to shouldForward.